The compiler and IDE flag many redundant-cast warnings across the code base. In the permit allocation supply code, values that are already BigDecimal are cast to BigDecimal again, and a typed toArray result is cast to String[]. The same pattern appears in the calendar, rule manager, value object and wrapper classes. The noise hides warnings that matter and makes the arithmetic harder to read. I want these unnecessary casts gone so that the code compiles cleanly of them, with no change to any computed value, scale, rounding or returned array.

Each zero or one in this class is built from the same expression: BigDecimal.valueOf(0) or valueOf(1), then setScale with WEIGHT_SCALE or PERCENT_SCALE and ROUND_HALF_UP, and the result is wrapped in a (BigDecimal) cast. setScale already returns BigDecimal, so the cast adds nothing, and the compiler warns about it every time. The expression appears in getSupplyWeight, getWeightForArea, calculateWeightForArea, calculateTotalWeight, newPercent, newWeight, consumablePercent, and the proportion that starts at 1 in the max-out logic further down. In the split routine, a new FisheryAreaSupplyCoverage gets its areas from supplyArea.getFisheryAreas().toArray(new String[size]), and that call is wrapped in a (String[]) cast.

Nothing is broken at runtime. Because there are so many, real warnings are hard to spot. The same cleanup is needed across the project: toArray casts in CalendarRuleManager, OperationVO, GeneratedReportInfoWrapper and LrSummaryByFishTicketSpeciesVO; iterator and map-get casts in ShoresideProductionReportForm and CatchManagerReportItemVO; (int) casts on integer division in the Julian day calculation; and (double) and (long) casts on literals in BaseRuleManager. In this class I deal only with the casts.

The fix is simply to delete each cast and leave the expression as it is. I could swap the zero constructions for calls to newWeight() and newPercent(), since those helpers already exist here. That would change more lines and mix a refactor into what should be a purely mechanical warning fix. The setScale arguments and rounding mode stay exactly as written, so every value comes out with the same scale and rounding.

The one place that needs a real check is the String[] cast. Dropping it only compiles if getFisheryAreas() returns a parameterized collection of String. On a raw collection, toArray(T[]) erases to Object[], and the cast would still be needed. I'll check the return type in FisheryAreaSupplyCoverage before removing it. The others are the same kind of fix. In CommentAction the key and value casts are only redundant if getCommentCode() already gives BigInteger and String, and the comment there says otherwise, so it needs a second look. In BaseRuleManager some (long) casts stay on literals that are still int. Only the casts on literals already suffixed with L are truly redundant.

On edge cases: removing a cast on an expression of the same static type cannot change overload resolution here. The values go straight into assignments, returns or the same constructor argument. The (int) casts on integer division in the Julian day method are no-ops, because int divided by int is already truncated int. The comment's example of 2000-01-01 giving 2451545 should still hold. For valueOf(.09) and valueOf(.01), the double overload is picked either way, so the scale that those comments describe stays the same.

For tests, the behavior checks are what protect this change. getSupplyWeight on an empty areaWeights list should still return 0.0000 at WEIGHT_SCALE. The split example in the comments should still hold: 10.0000 at 0.3333333333 gives 3.3333 split off and 6.6667 left behind, and the new coverage should carry the same fishery areas as the source. newWeight() and newPercent() should keep their scales, and consumablePercent should still never return more than 1. A clean compile with the redundant-cast warnings gone for these classes confirms the rest.